The renderBg method of the recipes screen copies this.leftPos and this.topPos into two single-letter locals, k and l, and then positions every blit as offsets from those. Someone reading or changing the layout has to map k and l back to the panel's left and top edges. One comment even cites "l + 40", which means nothing unless you know what l stands for. I want the drawing code to refer to the panel origin by its real name. The rendered output must stay exactly the same: same images, same positions and sizes, same draw order.

Today renderBg starts by copying this.leftPos and this.topPos into locals named k and l. Every blit uses them after that. BACKGROUND is stretched from (k, l) over imageWidth by imageHeight. The 32 by 32 images go at x offsets 19, 80, 115 and 150 with a y offset of 33. IMAGE_2 is 25 by 20 and sits at offset 54, 40. The code runs correctly. The problem is that k and l carry no meaning, and the comment about IMAGE_2 sitting lower only makes sense if the reader already knows l is the top edge.

The fix that reads best is to drop the aliases and write this.leftPos and this.topPos directly in each call. Renaming the locals to something like left and top would also work. However, leftPos and topPos already are the clear names, and adding a second pair of names for the same values just gives the reader more to track. The fields are plain ints on the screen, and nothing in this method changes them between calls. Reading them each time therefore produces exactly the same coordinates as reading the captured locals did, and there is no behaviour difference to worry about.

I keep every blit argument other than the origin exactly as it is. That covers the pipeline, the resource, the offsets, the u/v of 0, 0, the widths and heights, and the texture sizes. I also keep the order of the calls, because the existing comment explains that order matters. IMAGE_1 is drawn over IMAGE_0 at the same spot, and IMAGE_6 to IMAGE_8 cover IMAGE_3 to IMAGE_5. Reordering any of them while editing would change what the player sees, so I edit each call in place.

The IMAGE_2 comment needs to change along with the code, since it refers to "l + 40". I will reword it to say topPos + 40 and rewrap it so the line stays a sensible length. The comment's claim also still holds: 40 minus 33 is the 7 pixels it mentions. The other comments, about the background covering the 200 by 200 panel and about draw order, do not mention k or l and can stay unchanged.

The only other place that might use similar aliases is probably the render method or the init code elsewhere in this screen. Those may deserve the same treatment eventually, but I want this change limited to renderBg. Other recipe screens in the project probably share the same shape. I won't assume they do without checking, and in any case they are separate work.

No existing test can check this easily, because it is pure rendering. The property a test or a manual check should pin down is that each image lands at the same absolute screen coordinates as before for a given leftPos and topPos. That includes IMAGE_2 at leftPos + 54, topPos + 40 with a size of 25 by 20, and the overlapping pairs drawn in the same order. A quick visual check of the open screen at a couple of window sizes, confirming the layout looks identical, covers it in practice.